On the comment detail screen, reaching the bottom again while the next page of comments is still loading, or after it came back with nothing, moves on to the following page. Comments get skipped. Scrolling should ask for the same page again once its load is over.

Today `execute` only checks that `commentList.size()` is a non-zero multiple of `pageSize`. If so, it bumps `pageNumber` and calls `loadComments`. When a request is slow, fails, or returns no rows, the list size does not change, so the check passes again on the next scroll. `pageNumber` then climbs past a page whose comments never arrived. Clamping `pageNumber` inside the activity would touch more code than needed. The callback already owns the increment, so I keep the state there. It records the page it asked for and the list size at that moment. If both still match on the next trigger, nothing arrived. In that case it calls `loadComments` for the same page without incrementing, but only when `messageDialog` is not showing. That dialog is probably the loading indicator, which I should confirm.

Both fields start at -1, so the first real request never matches. A test should drive two triggers with no data arriving in between. It should check that `pageNumber` goes up only once and that the second trigger reloads while the dialog is hidden and does nothing while it is shown. After a successful page grows the list, the normal increment should resume.